If attribution has already failed, a caller that later registers an attribution listener is never notified. The listener is queued and just waits. Late listeners should get the failure callback with the original error code right away, so callers don't hang.

Right now, when attribution isn't yet successful, a non-null listener is simply added to attributionListeners. The failure path is guarded by alreadyCallback.compareAndSet(false, true). It cancels the retry timer and iterates the listeners, and after that it never runs again. So any listener registered after the failure sits in the list forever. I'll remember the error code in a volatile failedErrorCode, set inside the failure path right after the compareAndSet succeeds. When a listener arrives and that code is non-null, I invoke onAttributionFail with it immediately instead of queuing it. I'll wrap the call in a try/catch that logs through SolarEngineLogger so a throwing listener can't break registration.

There is a race to consider. A listener could read failedErrorCode as null just before the failure path sets it, then be added after the iteration finishes. That would still miss the callback. The window is narrow, but it's worth checking whether this path should synchronize on a shared lock. Tests should cover two cases. First, registering after a failure delivers exactly one onAttributionFail with the stored code and does not add the listener to attributionListeners. Second, registering before a failure still gets the normal broadcast.